The document grid's tap and long-press behaviour lives in anonymous listeners written inside the bind method. Other code cannot reach it, and it does not follow the dispatch pattern the other list adapters are moving to. Those adapters now send item clicks through shared router objects into named handlers on the adapter. The document grid should do the same for both taps and long presses, so every screen's clicks go through one testable path. What users see must not change: the add tile, selection mode, the picker and the long-press rules stay exactly as they are.

Today `onBindViewHolder` attaches two lambdas to `holder.itemLL`. The click lambda checks `isLongPressed`. When selection mode is off, position 0 is the add tile and opens the picker with multiple selection turned off. In other cases it ends up calling `checkPermission4Pick` on the `MedicalHistoryFragment` context. The long-click lambda ignores position 0. Otherwise it either enters selection mode, adding the item's `_id` to `selectedItemList` and showing `selectedIV` and `translucentView`, or, when the mode is already on and the item is selected, hides the overlay, clears the list and leaves the mode. It then calls `notifyDataSetChanged` and returns false. Because these are closures, nothing outside the bind call can invoke them.

I want the same logic in named static entry points on the companion object, `onItemClick` and `onItemLongClick`, marked `@JvmStatic` so a router can call them. Each receives the position, the adapter, the item, the holder and the clicked view. The listeners become router instances built from those same values. I wrap each body in `with(adapter)` so it can keep using `isLongPressed`, `selectedItemList`, `context` and `notifyDataSetChanged` without edits. A companion can still reach private members, so I don't have to widen any visibility. I prefer this to moving the logic into the router classes: the behaviour stays owned by the adapter, and it matches what the diseases, family-members and dropdown adapters are getting. Whether the router types accept these exact argument orders still needs a look, because the dropdown adapter builds a document router with a different order.

The subtle points have to survive the move. The position is still the one captured at bind time. Position 0 is still skipped on long press. The long-click handler must keep returning false, because leaving the event unconsumed lets the regular click also run on release. Once the mode is on, a long press on an unselected item changes nothing except forcing a refresh.

A test should pin down four long-press cases: a long press on a row past 0 enters selection mode with that item selected; a second long press on it clears the selection and exits; a long press on an unselected item while the mode is on leaves the selection alone; a long press on position 0 is inert. A tap on the add tile should still trigger the picker, and the existing router-click test should be extended to cover this adapter.